The click-listener test in RecordingListsTest holds the application only as a generic Context, then looks it up a second time from RuntimeEnvironment just to inspect which activity was started. The test should use one application reference, typed as what it really is, for both building the adapter and checking the started intent. That keeps the test clearer and less repetitive.

In theAdapterAsAClickListenerOpensThePlayerInANewTask, the test stores RuntimeEnvironment.getApplication() in a variable typed as Context and passes it to CustomMusicAdapter. After the item click, it calls RuntimeEnvironment.getApplication() again and passes that to shadowOf to read the next started activity. Both calls return the same application, so the repeat adds nothing. It also hides that the shadow being inspected belongs to the very object the adapter was built with. The Context type is also what pushes the second lookup: with only a Context in hand, shadowOf gives the wrong shadow type, so the test falls back to fetching the application again.

I'm changing the variable to android.app.Application, swapping the import from Context to Application, and passing app straight to shadowOf. The adapter constructor takes a Context, so an Application still fits there. No other test or production code needs to change. The assertions stay the same: the started component is MusicPlayer, and FLAG_ACTIVITY_NEW_TASK is set.